The view binding class for the unit list adapter's ViewHolder calls a view-lookup helper with an unclear name, imported from an unclear package. The binding should use the project's standard ButterKnife required-view lookup so it reads and behaves like the other binding classes being brought in line.

Right now the constructor of UnitListAdapter$ViewHolder_ViewBinding fills target.unitText by calling c_2.c with source, R.id.unit_text, a "field 'unitText'" description, and TextView.class. The helper comes from butterknife.c.c_2, and its name says nothing about its behaviour. Sibling bindings such as CouponReceiveAdapter, FastSettleActivity and CouponSummaryAdapter are switching to Utils.findRequiredViewAsType from butterknife.internal.Utils with the same arguments, so this file should match them. Otherwise the codebase depends on an unclear helper in some places and the named one in others.

The fix swaps the import and the single call. It keeps the id, the description string and the class token exactly as they are, so the field still gets bound as a required TextView. Other files still calling c_2.c or Utils.c need the same change, and the butterknife.c package probably needs a look once nothing uses it. A test should inflate the row layout and check that unitText is bound, and that a missing unit_text view fails with a message naming field 'unitText'.